The `addRow` method of `ScheduleTableRenderer` takes thirteen parameters named `sec1`, `sec2`, `addition`, `dispReduce`, `adj` and so on. These names do not match the column order that the method's own doc comment describes. Callers and reviewers cannot tell which argument feeds which column, so misordered arguments are easy to write and hard to spot. The parameters should carry meaningful names, with no change in behaviour.

Today `addRow` accepts a class number as a double and twelve `AmountField`s. It collects the twelve into an array in parameter order and treats the row as empty when the class number's absolute value is below `AmountField.ZERO` and every amount `isEmpty()`. Non-empty rows go into `rows` as the class number boxed with the array. The doc comment lists the columns, ending with half-year adjustment, base amount, rate, CCA and UCC end. The parameter names don't line up with that list. For example, `addition` sits fourth, where the comment puts AIIP/ZEV additions, and `sec6` actually holds the half-year adjustment. So the names are worse than useless. I'll rename them to `classNumber`, `uccStart`, `additions`, `aiipAdditions`, `proceeds`, `uccAfter`, `aiipProceeds`, `aiipAdjust`, `halfYearAdj`, `base`, `rate`, `cca` and `uccEnd`, following the comment's order.

I am keeping the positional signature rather than moving to a row object or builder. A restructure would force every caller to change, while a rename changes no call site and no output. The array must keep exactly the same order, or rendered columns would shift. The emptiness test and the stored `Double.valueOf` value stay as they are. A test should render a row with distinct values in each slot and confirm each lands in its column. It should also confirm that an all-zero row is still dropped.